When the football publisher's request fails, the result callback is told the operation succeeded. When the server responds without a league id, the callback is never called, so the caller waits forever. Failures should report false, and successful responses should always complete.

Right now responseCallback's onFailure passes Boolean.TRUE to resultCallback.accept, so a failed request looks exactly like a successful one. In onSuccess, if response.optString("league_id") comes back empty, the code returns early. It then skips both resultCallback.accept(true) and the preference-saving that follows. The caller gets no signal at all for a valid response that just lacks a league id.

I'm changing onFailure to pass FALSE. In onSuccess I'll set resultCallback.leagueId only when the id is non-empty, then fall through to accept(true) and the rest either way. Making an empty id a failure would be the other choice. But the server did respond, and the id looks optional, so I treat it as success without an id.

A test should cover three cases. A failure should deliver false. A response without league_id should still deliver true, with leagueId left unset. A response with an id should set leagueId.